In the device selection table, the checkbox editor for the first column is built with the bare numbers 7 and 48 for its alignment. Nobody can tell what those mean. The editor should say plainly that its sensitive area is centered horizontally and vertically.

In IXDeviceSelectionTableModel's editor lookup, rows 1 through serialNumbers.size() in column 0 get a KTableCellEditorCheckbox2. It is built from a sensitive point sized to CheckableCellRenderer.IMAGE_CHECKED plus two integer alignment arguments, 7 and 48. Those literals probably match the SWTX horizontal and vertical center flags, but the code gives no hint of that. A reader has to look up the bit values to learn where clicks register, and any change to the constants would quietly break this call.

I'll swap the literals for SWTX.ALIGN_HORIZONTAL_CENTER and SWTX.ALIGN_VERTICAL_CENTER and add the SWTX import. Before doing so I need to check that those constants really are 7 and 48. If they are, behaviour stays the same and the code simply states its intent. If they are not, this becomes a real alignment fix and the click area will move. A quick manual check is enough to confirm that clicking the centered checkbox image still toggles the state and that clicks outside it do nothing. The renderer may use its own alignment, so that also still needs a look.